The app's update module does not build. UpdateManager calls download library classes and methods by short, unclear names such as a_2, e6.b, v5.f_2 and x5.c_2. Those do not match the okdownload API the project depends on. It also calls app-level helpers under app.util that the project does not provide. I want it to compile and work against okdownload's public API and the project's own state and logging helpers. The goal is that the "check for update" action can ask the server, offer the new version, and download it with progress and completion reported as before.

Right now UpdateManager builds, enqueues, cancels and inspects its download through identifiers like com.liulishuo.okdownload.a_2, a nested a_3 builder with methods c, d, e, f, b and a, a listener base e6.b, and parameter types v5.f_2, x5.a_2, x5.c_2 and f6.b.b_2. None of these exist in the okdownload library the project uses, so the file cannot compile. The same goes for app.util.AppUtils and app.util.Logger: the methods called on them (getLocalVersion, getPackageInfo, formatLabel, saveUpdateInfo, saveProgress, saveRequest, getDownloadPath, getCachedUpdateInfo, isAutoDownloadEnabled) have no home in the project.

For the library, each call already carries enough context to match it to okdownload's real API. The listener's overrides log "taskStart", "progress", "blockEnd", "infoReady", "connectEnd" and "taskEnd", and their parameter shapes fit DownloadListener4WithSpeed. So I extend that listener and take SpeedCalculator, BlockInfo, BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel as the parameter types. The size read in infoReady becomes breakpointInfo.getTotalLength(). The zero-arg call made when auto-download is turned off, and before replacing a task, is cancel(). The status check is StatusUtil.getStatus. The tag setter is setTag, and enqueueing is enqueue. The builder chain maps to setFilename, setMinIntervalMillisCallbackProcess(1000), setPassIfAlreadyCompleted(false), setWifiRequired(policy == 4), setAutoCallbackToUIThread(false) and build(). That keeps each argument where it already sits, so the download behaves the same.

For the helpers, I could write a fresh app.util.AppUtils. But the persisted update state (cached answer, current request, progress, download directory) belongs with the update module's config. So I route those calls to static methods on app.config.ConfigManager, which already has a class in the package and keeps its data in an "update_state" preferences file. The auto-download check for policy 6 goes to common.AppUtils.isUpdateSelf, and Logger comes from com.eltavo.ringtone.utils. The isUpdateSelf name suggests it answers the same question as the old isAutoDownloadEnabled, but I still need to confirm it returns true in the same cases. Otherwise policy 6 will turn into 2 instead of 5.

Some edge cases need care. ConfigManager.getPackageInfo returns null when the lookup fails, and getLocalVersion then yields 0. The places that read pkgInfo should be checked for a null dereference. The completion check still marks state 1 when the local version matches and the final file exists, or when only the temp file exists. Progress is still cast to int before saving, so very large packages would overflow. I leave that as it is. okdownload also needs its context set. Its provider is probably not in the manifest, so the caller that triggers the check has to set OkDownloadProvider.context before anything here builds a task.

Other files have to move with this one. ConfigManager needs the static helpers. UpdateRequest needs apkFileName, finalFile, tempFile and setTotalSize, with paths under ConfigManager.getDownloadPath. SystemProperties needs get and getAppSignature. A small Kotlin entry point has to run queryUpdate off the main thread and offer the dialog.

A test should pin down the following. The built task uses the request's file name, a 1000 ms callback interval, and requires Wi-Fi only when the cached policy is 4. infoReady stores getTotalLength into the request. A COMPLETED end sets downloadState to 1 and saves the full size as progress, while ERROR sets 5. dispatchDownload cancels an existing task whose status is COMPLETED, IDLE or UNKNOWN before starting a new one. Policy 6 becomes 5 or 2 depending on isUpdateSelf.